The thread factory in NKBaseSDK's initThreadPool has a misspelled local variable name, "signle" instead of "single". It is a small readability issue that makes the code look careless and makes searching for the name awkward. Please fix the spelling without changing behavior.

Right now initThreadPool builds a ThreadFactory with the name format "nksdk-pool-%d" and stores it in a local called signleThreadFactory. It then hands that factory to a ThreadPoolExecutor with a core size of 1, a maximum of 2, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue, and assigns the pool to mSingleThreadPool. The name is only a typo. Renaming the local to singleThreadFactory and updating its one use in the constructor call is the whole fix.

Because the variable is local to the method, nothing outside it can refer to it, so no other code needs updating. The pool parameters and the thread name format stay exactly as they are. I am not touching the odd fit between a maximum of 2 and an unbounded queue, since that is a separate question from a spelling fix. A compile check is enough here, and there is no behavior change for a test to pin down.